The calendar test that picks check-in and check-out dates is brittle. It taps cells by their position in the list of selectable days and assumes that position 0 is today and the next positions follow day by day. When the rendered months fall differently, for example near the end of a month, it can tap the wrong date or fail for reasons unrelated to the app. The test should select exactly today plus 2 days and today plus 5 days, whatever the current date, so that the "3 nights" check and the saved dates stay reliable.

Right now the test gathers every CalendarCellView under the dialog with selectableDays, clicks the one at index 2, collects the cells again, and clicks the one at index 5. This only works if the first selectable cell is today and every later cell is the next calendar day. The picker shows several months, and which ones are laid out depends on the date and on scrolling. Near a month boundary the index no longer maps to a day offset, so the later checks on checkInDate and checkOutDate against LocalDate.now().plusDays(2) and plusDays(5) can fail for the wrong reason.

I'd rather select by date than by index. I'll add a small helper. It turns the LocalDate into a java.util.Date at the start of that day in the system zone and calls scrollToDate on the CalendarPickerView (calendar_view_sq). That brings the target month to the top. It then runs the host briefly so the layout catches up, collects the selectable cells, and clicks the first one whose text equals the day of the month. Using the first match relies on the target month being first after the scroll. The same day number can show up again in a later month, so this ordering is the assumption I'm leaning on. I should still check whether selectableDays leaves out greyed filler days from neighbouring months, because a filler cell with the same number would otherwise match first. If no cell matches, the helper throws an AssertionError that names the date, so a failure says what it was looking for.

The test keeps its assertions: "3 nights" after picking, then the stored check-in and check-out dates and the hotel row in the list. Calling the helper for each date also removes the manual clearing and re-collecting of the cell list.